Several sub-screens (time picker, calendar picker, product voices, and probably the voice list) show an up arrow in the action bar that only closes the screen, which the system back button already does. The arrow should go, leaving a plainer, consistent action bar. The activity tests should stay focused on real behaviour rather than action bar details.

Right now AlarmActivity, CalendarSelectActivity and ProductVoiceActivity each call setDisplayHomeAsUpEnabled(true) and override onSupportNavigateUp() just to call finish() and return true. That is pure duplication of back. I could instead declare parent activities in the manifest and let the framework handle up navigation, but that still keeps an arrow we don't want. So I'll drop the call and the override in each activity. The title stays: each screen still sets it, from the "title" extra or from the calendar mode. VoiceActivity probably follows the same pattern and still needs a look.

In AppTest, voiceActivity and productVoicesPlayOnlyOncePaid assert getSupportActionBar().getTitle() equals "Voices" and "Product voices". I'll drop those assertions so the tests stop depending on action bar state. The rest should still hold: the next alarm time, the first list item, the "visits" count after pause, and the locked item and its click.